Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, for example (EditText) findViewById(R.id.editText) in the Write activity's emoji and send-button setup. With the current SDK these casts are redundant, because findViewById is generic and infers the target type. Android Studio flags each one as a warning, which buries warnings that matter. The goal is to remove these redundant casts throughout the codebase so lint output is cleaner and the lookups read more simply. Behaviour must not change: the same views are found, and the listeners act exactly as they do now.

In this activity, load1 and load2 build rows of emoji TextViews inside linearLayout1 and linearLayout2. Each click listener fetches the EditText, records the selection start in pos and stores the current text. load3 seeds the EditText with send, places the cursor at the end when send is not empty, and enables or disables the sending button depending on whether the text is empty. The afterTextChanged callback repeats that button check. Every lookup is written as (Type) findViewById(...). Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the variable being assigned and the cast adds nothing.

My fix is to drop the cast and let inference work. I am not switching to view binding or caching views in fields, even though load3 and afterTextChanged look up the same button again and again. That would be a structural refactor, and I want a change that only clears warnings and keeps the diff easy to review. Every declared type (LinearLayout, EditText, Button) stays exactly as written, so the inferred type matches the old cast.

One edge case needs care. Inference only works when there is a target type. Both versions use the result as an assignment target, so nothing in this file needs an explicit type witness. The same is true of the view.findViewById and root.findViewById calls in the fragments, since View.findViewById is generic too. The compileSdk presumably already supports this, and I should confirm that. I should also keep the casts that are not about findViewById. The (LayoutInflater) getSystemService cast and the (ViewGroup) inflate cast both stay, because those methods are not generic. In Fragment3, the (float) 1.0 and (float) 0.5 literals can become 1.0f and 0.5f while I'm cleaning up.

The same cleanup applies to Write, Talk, Today, Workbook3E and Fragments 2 through 4, plus any other files that use this pattern. There is no behaviour to test. A successful compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough. A quick manual check that the emoji insertion and the send button still toggle correctly would confirm nothing regressed.